The gallery screens have several small resource and correctness problems around sharing and setting wallpapers. If copying a photo out to storage fails partway, a broken partial file is left behind and the user gets no message. The MediaStore lookup cursor is never closed. The asset stream handed to the wallpaper manager is never closed. The check for an empty photo entry compares strings by reference, not by content. Each gallery should clean up after a failed copy and tell the user. It should release cursors and streams, and it should detect empty entries correctly.

When the share path copies an asset to `fileSystemPath` and gets an IOException, it only prints the stack trace. The URI is still returned, so a truncated file can sit on disk, and the user sees nothing. The existing comment says a null URI means only that the photo path was empty. I keep returning the URI and keep that null meaning intact. In the catch I delete the partial file and show a toast using `R.string.failed_to_set_wallpaper`, as I also do in the other gallery activities. With the file gone, the later lookup should probably not register a MediaStore row for a missing file. I update the comment to say this.

The media-URI helper queries into `cr` and then either builds a URI from the row or inserts a new one, but it never closes the cursor. I could restructure the method into try/finally. A single `if (cr != null) cr.close()` just before the return is enough here, though, because the branches all fall through to that return. I still need to check that no branch returns early. In both wallpaper paths, the asset `InputStream` goes to `setStream` and is leaked. I wrap the call in try/finally so the stream closes even if `setStream` throws. The existing IOException catch still clears `isWallpaperPending`. The photo path builder uses `!=` against "". That works only when the string is interned, so I switch to `!"".equals(...)`.

The same set of fixes applies to the sibling gallery classes, and I mirror each one there. For tests, I would force a copy failure and check that the file is gone and the toast appears. I would also confirm that an empty array entry gives an empty path, and that a normal wallpaper set still works with the stream closed afterward.